The card study screen is hard to read and easy to break. The voice-replay cache is the clearest example. The stored "last text" actually holds a language code and the stored "last language" holds the text. The callback's constructor and fields also swap the two. The replay check only works because the swaps cancel out, so a reader sees a bug that isn't there. Names like the current card, the refresh flag and the answer id say little about what they hold, and the close button is wired twice. I want this cleaned up with no change in behaviour.

The voice path needs the most care. playVoice converts the card's language through speechHelper.toServiceCode into ln. It then checks ln against lastVoiceText and the card text against lastVoiceLang. It builds VoiceCallback("", ln, text, 0). That constructor takes (source, le, lang, stage) and stores le into this.text and lang into this.lang, so the field called text holds the language code and the field called lang holds the text. On the stage 0 failure it calls voiceApi.playVoice(source, text, lang, …), which again passes language then text. onPlaybackComplete(t, l, player) writes t into lastVoiceText and l into lastVoiceLang. Followed end to end, the values line up and the replay check compares like with like. Every name along the way is wrong, though, so the next person to "fix" one of them would break the cache.

I plan to name the pieces by what they carry and keep the order of values exactly as it is today. The constructor becomes (source, lang, text, stage) with matching fields. The retry passes lang then text. onPlaybackComplete takes (lang, text) and stores them into lastVoiceLang and lastVoiceText. playVoice compares voiceLang with lastVoiceLang and text with lastVoiceText. I could instead leave the parameters alone and only swap the two member variables, but then the callback would still lie about its fields. The rename has to reach every link in the chain or none. One assumption needs a look first: that VoiceListener really hands language before text to onPlaybackComplete, and that voiceApi.playVoice takes (source, lang, text, stage). The current call sites suggest both, and the new names depend on it.

The rest is smaller. currentCard holds a SwipeCardScheduler.SwipeCardAction rather than a card, and code reaches the card through getCard(), so I'll call it currentAction. The refreshCard flag advice actually means "keep the current action without calling markCurrentDone", so keepCurrent fits. handleAnswer's answerCard is an id, and playVoice's ln is the service language code. Temporaries like bend, vId, temporCard and the numbered rotation animators get plain names. In animateAnswerResult, answerTransYOut is built with an empty constructor and then reassigned, so one assignment does the job. The LayoutParams(-1, -1) becomes MATCH_PARENT, which is the same value, and I'll update the Javadoc that mentions -1.

The close layout is found by id twice, and setOnClickListener(this) is called on it twice. The second call replaces the first with the same listener, so removing the duplicate lookup changes nothing at runtime.

Related cleanups sit beside this. The HTTP helper's execute2 becomes execute. Its path helper's parameters become deckId and lessonId, since this screen passes deck and lesson ids. The scheduler's bare status numbers become named SwipeCardBean constants. CardListActivity's item-click parameters get conventional names. All call sites of the renamed helper have to follow.

Since nothing should behave differently, tests should pin down the behaviour that already exists. Playing the same language and text twice should reach the replay branch only when voice.wav exists. Otherwise it should go to the network at stage 0. A different language or text should always go to the network. A stage 0 failure should retry at stage 1 with the same language and text in the same order. Tapping the card on a kind 3 action should not flip it. refreshCard(true) should re-render without advancing the deck, and refreshCard(false) should advance it. The close button should still respond to a single tap.